The unit tests still exercise the connectivity and Wi‑Fi lookup helpers (AppUtils.isOnline, NetworkUtils.getSsid, getLinkSpeed, getIpAddress, formatIp, ConnectionUtils.getConnectedMac) that are being dropped. Left as they are, the tests stop compiling. The suites should cover only the utilities that remain.

AppUtilsTest has offlineWithoutAnActiveNetwork. It checks that isOnline starts true, then clears the active NetworkInfo on the shadow ConnectivityManager and expects false. NetworkUtilsTest runs under RobolectricTestRunner. It sets an SSID, BSSID and link speed on a ShadowWifiInfo and reads them back through NetworkUtils and ConnectionUtils. It also checks the empty SSID and "0.0.0.0" when there is no connection, and the octet order in formatIp. The helpers behind these tests are going away, so each test that names them has to go too. Rewriting them against a replacement would only make sense if one existed, and I am not adding one here.

Once those tests are gone, AppUtilsTest no longer needs the ConnectivityManager import. The Play Services check stays as it is. In NetworkUtilsTest only speedUnitsChangeAtPowersOf1024 remains, and it is pure formatting. So I can drop the Robolectric runner, the context field, shadowOf and the Wi‑Fi imports, and the file becomes a plain JUnit test. I still need to check that nothing else in the project calls the removed helpers.